ElementClassResolver calls null-check helpers on Intrinsics through the short names n and m, with the label string first and the value second. Nothing in the file imports an Intrinsics class, so it is unclear which class these calls resolve to. They should use the standard Kotlin runtime null-check calls, so the file builds against that runtime and fails with clear messages when a null arrives.

In invoke, ElementClassResolver first checks that jsonValue is not null. It then loops over ElementType.values(), lowercases each type and the jsonValue's text with Locale.ROOT, and keeps the first constant whose lowercased type matches. Every check goes through Intrinsics.n or Intrinsics.m, with the label passed first. The file does not import kotlin.jvm.internal.Intrinsics. The related files have the same issue with Intrinsics.checkParameterNotNull, JL.m and Intrinsics.n/m, so this is one cleanup across the package. My plan is to import kotlin.jvm.internal.Intrinsics and map n to checkNotNullParameter and m to checkNotNullExpressionValue. The argument order flips to value first, then name. I keep every label string exactly as it is, because these labels appear in the exception message.

I could write plain null checks or Objects.requireNonNull instead. I prefer the Kotlin calls because the rest of the code already follows that pattern, and they throw the same exception types with the same labels. The matching logic, the Locale.ROOT lowercasing and the rule that the first declared constant wins all stay as they are. A test should check that a null jsonValue throws with the label "e", and that matching ignores case and still returns the first matching constant.